The APK downloader breaks when a resumed download meets a server that ignores the Range header and sends the whole file. The new bytes get appended after the partial data, so the APK is corrupted. It also fails when the server sends no content length, because nothing is downloaded. Downloads should produce a correct file in both cases, and the output file should always be closed.

Right now `run` sends `Range: bytes=done-` and then trusts the response. It sets `fileSize` to `contentLength + done` and reads while `done < fileSize`. If the server answers 200 instead of 206, the body is the entire file, but it goes into a stream that is appending after `done` bytes. That produces a broken APK whose recorded size is too large. If `getContentLength()` returns -1, `fileSize` becomes `done - 1`, the loop condition is false from the start, and nothing is read. I check the response code after opening the stream. When `done > 0` and the code is not `HTTP_PARTIAL`, I close `fos`, reopen the file without append, and reset `done` under `synchronized (this)`. That lock probably matches how the progress reader accesses it, which still needs a look. Restarting is simpler than skipping the first `done` bytes of a full body.

For an unknown length I use a flag. I store `fileSize` as 0, loop until `read` returns -1, then set `fileSize = done` and call `writeFileSize()` again. That way a later resume starts from correct metadata. I also close `fos` in the `finally` block, since it currently leaks on errors. Tests should cover three cases: a 200 reply to a range request rewrites the file from zero, a missing Content-Length still downloads fully with the right final size, and a normal 206 resume still appends.